The phrase-category dialog and the gallery dialog each carry their own copy of the same rule. That rule keeps the confirm button disabled until the typed name is non-empty and not already taken, with names compared ignoring case. Because the two copies are separate, they can drift apart. Any future "new something" dialog would also have to copy the rule a third time. The wanted outcome is a single shared place for this behaviour in the common dialog base, so that both dialogs act exactly as they do today.

In its view setup, NewPhraseCategoryDialogFragment builds a case-insensitive TreeSet from retievePhraseCategoryNames(parent) and disables the button. It then attaches a TextWatcher whose onTextChanged enables the button only when the text is non-empty and not in that set. NewGalleryDialogFragment does the same thing with retrieveGalleryNames(). The only difference between the two is the source of the taken names, so the logic belongs in NewSomethingFragment, which already owns editText and button.

I'll add a protected enableForFreeName(Collection<String>) to the base class. It builds the TreeSet with String.CASE_INSENSITIVE_ORDER, sets the button disabled, and registers the watcher. The set becomes a final local captured by the watcher, so each subclass can drop its reservedNames field, the TextWatcher and Editable imports, and the Set and TreeSet imports. I'd rather take the names as an argument than add an abstract "get taken names" hook. A hook would force every subclass to implement it, and the phrase-category lookup needs the parent, which is only resolved during setup.

Ordering matters. Each subclass still calls setText with the existing name before the new call, so the watcher isn't attached yet when that prefill happens. The button therefore starts disabled even for a rename whose prefilled name is free, and it stays disabled until the user edits. That matches current behaviour, and the base-class doc comment notes that a taken prefilled name keeps it disabled. Tests should check several things: the button starts disabled, an empty name keeps it disabled, a taken name in different case keeps it disabled, and a fresh name enables it. They should cover both dialogs.